The method that builds the clickable description-and-score text in the recommend-success screen copies `desc` and `score` into temporary locals `str1` and `str2` for no reason. This makes a small method harder to read. It should use the values directly while producing exactly the same spans and text.

Right now the styled-text builder assigns `desc` to `str1` and `score` to `str2`. It appends each one to `scoreStyle`. It sets `addMsgSpan` over the range from `start` to `start+str1.length()`, advances `start`, and then sets `addScoreSpan` over the range from `start` to `start+str2.length()`. The aliases add nothing. The strings are never changed or reassigned, so each local is simply another name for the same reference. There is also a stray blank line around the second one.

I'll remove both locals and use `desc` and `score` in every append, setSpan and length call. The offsets, the span flags (0) and the ClickableSpan bodies stay as they are, so the text and the clickable regions should come out identical. The behaviour when `desc` or `score` is null is also the same as before, because the locals only aliased the same values. No other code needs to change. A test, if anyone wants one, would check that the first span covers exactly the length of `desc` and the second span covers the length of `score` right after it.